The tin sword's on-hit procedure passes redundant `(int)` casts on integer literals when it builds the effect it applies. This is noise that hides the actual values. Remove it so the code reads cleanly, with no change to what players experience on hit.

Right now the procedure checks that the target is a LivingEntity whose level returns false from m_5776_. It then applies a MobEffectInstance of MobEffects.f_19614_ with duration `(int) 20`, amplifier `(int) 2`, and flags false and true. Both arguments are already int literals, so the casts do nothing and only clutter the call. I'm dropping them and passing 20 and 2 directly. That keeps the constructor overload, the values and the flags exactly as they are. I'm not pulling the numbers out into named constants, because the comment above the call already states the duration and amplifier.

The separate player branch that sends "You gave it tetanus" stays untouched. The same kind of tidying is happening in the boots tick procedure and the Stoneminer enchantment check, so this file just follows that pass. There's no behaviour to pin down beyond what already holds: a living target still gets f_19614_ for 20 ticks at amplifier 2, and a player target still gets the message. Compiling is the main check.